When the user types a new phone number with leading or trailing spaces, the check passes on the trimmed number, but the code request and the stored number still carry the spaces. The number that is sent and later saved should be exactly the trimmed one that was validated.

In the click handler for origion_tel_number_content1, the field text is trimmed and checked for emptiness and with KeyConstants.isMobileNO. After that, though, new_tel is set from the raw getText().toString(), and getYanZhengMa gets that raw text too. So " 13800000000 " passes the check, yet the untrimmed string goes to the code request and becomes the fixed new_tel that Save submits later. The server then probably sees a number that doesn't match what it expects.

I'll trim once, store the result in new_tel, and pass new_tel to getYanZhengMa. That way the requested number and the saved number can't drift apart. I'll keep the existing condition as it is, since it already validates the trimmed value. A test should enter a valid number with surrounding whitespace and check that new_tel and the argument to getYanZhengMa are both the trimmed string. A blank or whitespace-only entry should still show the "请输入正确的手机号" toast.